On the insane difficulty in Twin Tiger Shark, an ebe2 enemy should fire a spread: every bullet it fires comes with two more, aimed 2 degrees to either side. The difficulty test should confirm that insane actually changes how enemies shoot, not only the lives count.

The difficulty test currently checks only that choosing insane is saved, shown and used. It verifies that the player has 2 lives and that tts.currentDifficulty is 2, but nothing confirms that enemy fire is harder. So I am extending difficultyIsSavedShownAndUsed with a scene that spawns an ebe2 at 96,1000,300. After the game starts, the test clears created and steps frames until an ebe2.g2d object appears, with a cap of 600 frames so it cannot loop forever. Since the test now needs scene(...), the method must declare throws Exception.

To check the spread, I take the last ebe2.g2d object and look at the two entries that follow it in created. Their movement.angle should be the base angle minus 2 and plus 2, in that order. This relies on the two extra bullets being created right after the first one, so the game code probably has to spawn them in that order when the difficulty is insane.